When the settings screen logs out, it posts its result code 104 through an unclear helper, n6.e.b().e(...). Other screens post their result codes through the EventBus default bus. The logout notice should reach the same bus as the others, so that any screen listening for it hears the logout.

Right now the logout branch of SettingsClickListener does several things in order. It clears DateUtil. It posts a ResultHolder with code 104 through n6.e.b().e(...). It starts LoginActivity and then finishes the settings activity. The name n6.e is unclear, and nothing here proves it is the EventBus default instance. Elsewhere, WebJsInterface and ViewClickListener are being moved onto EventBus.getDefault().post(...). ViewClickListener also drops a separate EventCenter/CodeEvent path, so this is a general move to one bus.

The fix is to post the same ResultHolder(104) through EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. I keep the ordering as it is: the clear first, then the post, then the navigation. That way subscribers still react before the login screen opens. I should probably check whether any subscriber is registered only on whatever n6.e returns. A test should confirm two things: the logout click delivers a ResultHolder carrying 104 to an EventBus default subscriber, and it still starts LoginActivity and finishes the activity.